In ProfilesFragment, the local flag in isExcluded is called returnBool, which says nothing about what it tracks. Renaming it to say whether some tweak handler accepted the command would make the dispatch easier to read. Behaviour must stay exactly the same.

Right now isExcluded walks a chain of handlers in a fixed order: BatteryFragment, CpuTunerFragment, GpuTunerFragment, FstrimFragment.logSchedulerChange, IoTweaksFragment, NetOptimizerFragment, MiscTweaksFragment.runTweak and RamManagerFragment. The first one that accepts the command sets returnBool to true, and the else-if chain stops there. The doc comment already says the method returns false when no handler accepts the command. The logic is fine. The only problem is the name returnBool, which describes the type of the variable and not what it means. Renaming it to handled lines it up with the comment.

I could also collapse the chain into a single boolean expression built with ||. That would keep the short-circuit order, but it changes the shape of the code more than a naming cleanup should, so I'll keep the if/else structure. The variable is local, so nothing outside this method needs to change. The existing tests should still pass: the handler order stays the same, and an unmatched command still returns false.